When adding an outbound port rule made of individual ports, the overlap check against an existing range rule wrongly rejects it. With "1000-2000" already saved, ports like 500 and 2500 entered together are refused, though neither falls inside the range. Only genuinely overlapping values should be rejected.

When an existing rule holds a range, the check compares the new entry's first and last elements from outArr1 against singleOut's bounds as if the new entry were one continuous span. That suits a new range. But when `out == 0`, which probably marks the new input as separate values in outArr rather than a range, first and last are just the outer values of a list. Values on either side of the existing range then make the spans "overlap", and g0_port_tip5 is shown even though no single port is inside.

I'll add a branch for `out == 0` that checks each value in outArr against singleOut[0] and singleOut[1] inclusively, and keep the span comparison for the other case. A test should pin down that 500 and 2500 are accepted, while 1500, 1000 or 2000 in the list is rejected.